The translation result screen does not work once a record loads. The handler that should fill the page is written against member, view-model and layout names that the fragment and its binding do not have, and it uses file-open and image-loading helpers in forms the project no longer provides. So nothing appears when a record arrives. When a record loads, the page should show the record name or the info text, set the source and target languages, fill the input with the text from the file or OCR, start translation, and set up the audio, video or image preview.

The handler receives an RCOcrRecordBean, stores it on the fragment and logs the page view once, guarded by pendingFlagA. Camera and file records show their record name and everything else shows the fixed info string. It resolves the from and to language codes with their "auto" and "en" fallbacks. File types read text from downloadFile. Other types join the OCR text and post TranslateContentTask. Then it sets up the audio player, the video player with a thumbnail, or a six-column image grid. Today it reaches for fragment.recordBean, dataModel, translationViewModel and previewViewModel. The fragment actually exposes bean, mDataModel, transResultViewModelLazy and previewVM, and several of those are private. On the view side it uses infoText, imageTwo, inputEdit, recyclerView and videoPlayer.thumbnail. The MediaPageBinding names are tvNodoAvailable, medEditNull, medSearchRecycler and videoPlayer.posterImageView.

The fix is to point the handler at what really exists, not to rename the fragment's members back. The fragment is already the source that TranslateContentTask reads through bean, pendingFlagC and transResultViewModelLazy, so matching those keeps every helper consistent. On the fragment side I make idList, transResultViewModelLazy, mDataModel, pendingFlagA, previewVM and the layout listener non-private, with pendingFlagC as a JvmField for the Java task. initView then observes pdfRecordData with this handler, and shareBeanLive with the share handler, before it calls getRecordById. Without that registration the handler never runs at all.

Several calls in this file change with it. OcrTypeCheck.isFileOcrType becomes isFileType, which is the name TranslateContentTask now uses. readTextFromFile becomes getTextFromFile, still with RCTranslationResultFragmentInitData1 as the callback. The language view model takes setLanguageFrom and setLanguageTo rather than property assignment. FileOpenHelper.openFile becomes AppContextHolder.openFile, which lives in app.ocr.viewmodel; its import still needs a look. The thumbnail load drops the withPath call and the cast to ImageRequest and chains load(path).centerCrop().into(...) directly. The grid decoration sets edgeSpacing = 0 instead of calling setOffset(0), and the preview model takes setData.

The layout has no second image view, so the visibility toggle for imageTwo goes away. Both branches now only set the text on tvNodoAvailable. After that, setViewVisible is probably unused in this file, and I should check the import.

For edge cases, originalFile appears to be nullable in the current bean, so the audio and video guards use orEmpty().isNotEmpty(). A null path and an empty path both skip opening the file and setting up the player. The !! on firstResult and downloadFile for file types stays as it is. OCR text is still concatenated with no separator. A non-empty fromLanguage or toLanguage still overrides the fallback code, and an empty one leaves the fallback in place.

A test should pin down the following:
- A camera record and a file record put their recordName in tvNodoAvailable; any other type gets rc_translation_result_info_content.
- The language codes fall back to "auto" and "en" correctly and are overridden by non-empty stored languages.
- File types call getTextFromFile, while other types set medEditNull to the joined OCR text and post translation.
- Audio and video records with a null or empty originalFile skip player setup.
- Image records get a six-column grid, and the preview data matches ocrResult's displayImage values in order.
- The page-view event is logged only once across repeated emissions.